The comment row presenter no longer compiles against the consolidated comment codec and confirm dialog classes. I want its delete flow working again: tapping the row's control opens the confirmation, and confirming still sends the comment deletion request.

Right now CommentItemPresenter imports CommentCodec from mapper and ConfirmDialog from dialogs. It opens the delete prompt with showMessage and registers the confirm action with setButtonCallback. The other callers are moving to app.codec and app.dialog, where the dialog API is split up: setMessage only sets the text, setConfirmListener takes the confirm action, and show() has to be called on its own. So I'm pointing the imports at the new packages and switching to setMessage and setConfirmListener. I'm also adding an explicit show() after the listener is set, because otherwise the dialog would never appear. The confirm lambda stays the same. It calls deletePresenter.deleteComment with timelineId and the comment id, then returns true.

In onClick, the case for R.id.actionButton becomes R.id.avatar_image. That is probably the id the row's binding uses now, but I still need to check the layout, because a mismatch silently breaks the menu. The LoginGuard.checkLogin and null-comment guard stays as it is. A test should tap that view with a user logged in and a comment bound, check that the dialog shows the message, and check that confirming triggers deleteComment.